When the receipt status tab is shown again, for example after returning from the back stack, its list shows every receipt twice or more. Leaving the tab before a failed reply arrives also crashes the app. Each receipt should appear once, and a late failure must not crash.

In FragRecieptStatus, the success callback parses GetPaymentReceiptResult and appends a new UploadReceiptModel to receiptModels for each entry. The list is never emptied first. The fragment probably outlives its view when it goes on the back stack, so the field survives. When the view is recreated and the request runs again, the same receipts get appended a second time. Clearing receiptModels just before the loop is the smallest fix, and it keeps the existing adapter wiring. Recreating the list instead would mean checking where the adapter holds a reference to it.

In failApi, the code dismisses the progress dialog and then shows a Toast with getActivity(). If the tab was left before the reply came back, getActivity() can be null, and building the Toast then crashes. I keep the dialog dismissal and only guard the Toast on getActivity() being non-null. The success path may have the same exposure and still needs a look.

Tests should cover two things. After a replace and a popBackStack, rv_upload should hold exactly three rows. And when the backend returns a 500 after switching tabs away, the dialog should end up dismissed with no crash.